The XML parsing loops in Stamp carry leftover clutter. One call reads the "name" attribute and throws the result away. A child variable is declared before each loop instead of inside it. Temporary id and stamp locals do nothing but hand a value straight on. This makes the two stamp-list builders and the single-stamp loader harder to read than they need to be. The code should be tidied so it reads plainly, with the same results.

Two of the methods that build a stamp collection walk each element in a list the same way. Each calls element.attributeValue("name") without using the result. Each declares Element child as null before the while loop, and declares int id = 0 inside the loop. When a child named "id" turns up, it parses the trimmed text, builds a Stamp with the session, adds it and breaks. The method that loads a single stamp also declares child before its loop. The discarded attribute read is probably leftover from something that once used the name. Removing it should be harmless, though I'd check that attributeValue has no side effect worth keeping.

I'll scope child inside the loop in all three places. The id and stamp temporaries fold into a single collection.add(new Stamp(Integer.parseInt(child.getTextTrim()), session)). I'll keep the iterator loop and the break rather than restructuring it, so the first "id" child still wins. Elements with no "id" child still contribute nothing, and a non-numeric id still throws NumberFormatException as before. The same kind of cleanup is going into neighbouring classes at the same time. A test should feed an XML list with several elements, including one with no id and one with two id children. It should assert that the collection holds one stamp per element that has an id, using the first id.